The app bar's composable helpers carry meaningless names: the title, navigation-icon and actions slot lambdas and the restart lambda are called d4, kl, ml and ol. Anyone reading AppBarComposables has to open each class to learn what it does. These classes should get descriptive names that say which slot or role they fill, and their behaviour should stay exactly as it is.

In AppBarComposables, the app bar's content builds three slot lambdas through ty8.g with fixed keys (-427657755, -1258311389, 1938383898). It constructs d4 for the title with kind 2, kl for the navigation icon and ml for the actions. It also stores an ol in restartScope.d so that a rerun composes AppBarContent again. The class doc comments already say what each one is: the title slot with the pending-write count, the up arrow, the actions slot, and the restart lambda. The names tell the reader none of that. I am renaming them AppBarTitleContent, AppBarNavigationIconContent, AppBarActionsContent and AppBarContentRestarter, after those comments.

This is a pure rename. Constructor signatures, argument order, the ty8.g keys and the $changed passed to the restarter all stay as they are. The restart comment says to capture the original $changed and not $dirty, and that still holds. The title constructor still takes the unused kind argument, and I keep it so every call site stays the same. Each class file moves with its rename. I still need a search for any other references to d4, kl, ml or ol elsewhere in the project. A test only needs to confirm that the app bar still renders its title, up arrow and actions, and recomposes, just as before.